Our presenters extend a generic base presenter that is already parameterised with their concrete view, such as a fragment or activity, yet every call still casts `getV()` back to that same view type. Order-list code like this repeats `((AllOrderFragment) getV())` in every request. The casts add noise, hide the fact that the base class already guarantees the type, and invite copy-paste mistakes where the cast names the wrong screen. Please remove the redundant casts across the presenters, including the order list, bind-bank and balance-details ones, without changing any request or callback behaviour.

Each method of the order-list presenter follows the same pattern. It builds a request, applies `XApi.getApiTransformer()` and `XApi.getScheduler()`, binds the stream to the view's lifecycle, and subscribes a `BaseSubscriber` whose `onFailed` and `onSuccess` forward to a view method with a boolean flag, the bean or null, and the error text or null. This covers listing orders, cancelling, buying again, fetching remaining time, checking the pay budget and confirming. In every spot, both in the `bindToLifecycle()` compose step and in the two callbacks, the view is reached through `((AllOrderFragment) getV())`.

The class is declared as `XPresent<AllOrderFragment>`, so `getV()` probably already returns `AllOrderFragment` through the base class's type parameter. If so, the cast is a no-op at compile time and only clutters every line. I want to confirm that `XPresent.getV()` really returns the type parameter and not some raw view interface. The bind-bank presenter (`XPresent<BindBankActivity>`) and the balance-details presenter (`XPresent<BalanceDetailsListActivity>`) have the identical pattern, so the check applies to all of them.

The approach is to call `getV()` directly and let the generic type carry the view. I considered caching the view in a local variable at the top of each method, but that changes when the view is read. Today it is read when each callback fires, and I don't want to alter that timing even slightly. I also don't want to touch the base class or add a typed accessor, because the existing generic parameter already does the job. I keep the explicit type witness on `getV().<AllOrderListBean>bindToLifecycle()` and its siblings. Inference across a chained `compose` is unreliable, and the witness was never the redundant part.

On edge cases: dropping the cast does not change null behaviour. A null `getV()` would fail the same way with or without the cast, because casting null succeeds and the following method call is what throws. The existing comment notes that the lifecycle binding ends the stream with the fragment, so neither callback should run once it is gone, and that does not change either. Removing the cast does not remove the `ClassCastException` path, because the compiler still inserts a cast on the erased return of `getV()`. But since the generic bound already constrains what the presenter can be attached to, that path should never have been reachable through normal attachment anyway.

The same mechanical edit goes into `BindBankPresent` for `bankInfo` and `bindByUser`, into `BalanceDetailsListPresent` for `balancel`, and probably into the remaining presenters that copy this template. I'll search for the `) getV())` pattern to find them. For each one I'll check that the class's type parameter matches the type it casts to. If a presenter casts to a different view than its generic parameter, that is a real mismatch that needs separate attention, not a blind cleanup.

Compilation is the main guard here, since this refactor rests on types. Beyond that, a presenter test with a mocked view and a stubbed API should check that each request still calls the matching view method. Success should produce `true` with the bean and a null message, and failure should produce `false`, a null bean and the error string. That pins down that nothing changed except the casts.